Calls to ServiceFactory.getService still cast their result to the interface type they just passed in. This redundant cast clutters the code and triggers compiler and IDE warnings. The workflow modules should read cleanly, with no unnecessary casts, and behave exactly as before.

In rebuildBillSummaryConfigRuntimeMeta, the code gets IWorkflowService by calling ServiceFactory.getService(IWorkflowService.class) and then casts the result to IWorkflowService. The same pattern shows up elsewhere, for example fetching WorkflowService in ToDoJobHandler.hasNextUser, and casting obj.getString("category") to String. Dropping the cast only compiles if getService is generic and returns the type of its class argument, so I should confirm that signature. The String cast is redundant because getString already returns a String. The cast is probably left over from when getService returned Object.

I am choosing to remove the casts rather than add suppression annotations, because the return type already carries the information the cast repeated. The runtime result is unchanged: the loop still rebuilds only configs whose scene equals BillSummaryType.mobileSummary.name(). I see no new edge case. I will look for other getService call sites that still cast. The code compiling cleanly, with the existing tests passing, is enough to pin down that behavior is unchanged.